The book-detail adapters inflate layouts and bind views through raw numeric resource IDs such as 2131492946 and 2131297634. These are unreadable and break silently whenever resources are regenerated. Refer to them by their named resource constants, so that lookups stay correct and the code is maintainable.

BookDetailSecondAdapter inflates its item view with View.inflate(context, 2131492946, null). It binds its bottom TextView with @BindView(2131297634), while the icon field right beside it already uses R.id.icon. Hardcoded integers like these are only valid for one particular build of the R class. If a resource is added or removed, the numbers shift, and the adapter inflates the wrong layout or ButterKnife fails to find the view. The fix is to map each literal to its named resource: R.layout.item_book_detail_second and R.id.text_icon. I am not wrapping the lookups or adding a constant table. The project's own R class is the source of truth.

The same pattern runs through the sibling adapters: first, comment, notice, DialogContentItem, DownLoadAdapter2, FlowInformationAdapter and RecentReadAdapter. Some of those need an import of com.privirel.R added. This file already references R.id.icon, so R probably resolves here already, but I should confirm. I also need to check that the named layout really declares the text_icon id. A test should inflate a ViewHolder and assert that bottom and imageView are non-null.